The shared UI provider is read through an unclear field, `a_2.T`, and call sites across the UI modules use it. That name says nothing about what the field holds, so the code is hard to read and maintain. Every call site should read the provider under a name that describes it, and behaviour must not change.

In BillBoardType1Pager, the page-change tracking reads `com.facebook.internal.security.a_2.T` in two places: for the current `V2ImageTextSnippetType67Data` item and for untracked `BaseTrackingData` items. When that value is non-null, the code calls `onDestroy()` on it and launches tracking on `Dispatchers.Default`. The same opaque field appears in many other places. There it serves as the error logger (`logThrowable`), the URL opener, the view attacher and the UI tracker source, and in at least one Java listener it is typed as `AtomicLibProvider`. The name hides that this is the app's UI init provider, which makes the call sites hard to follow.

I'm moving the holder to a readable name, `SharedAppState.uiInitProvider`, and updating each reference rather than adding an alias. An alias would leave two names for one value. The null-safe `?.let` and `!= null` guards stay as they are, so a missing provider still skips tracking. The declaring file and any Java accessors still need checking so the nullability and static access match. A test should check that tracking fires only when the provider is set and only for untracked items.